On the profile screen, the action objects given to each field row (username, fans, following, fan group, level) and to the level slider have names that do not describe what they are. The interface they are cast to also does not match the callback type that the field and slider composables now take. As a result the screen is hard to read, and it no longer lines up with the rest of the project. The calls should use the names the rest of the code uses, and the screen should look and behave exactly as it does today.

Right now each profile row builds one action object inside a remember-style block. It checks a dirty flag made by OR-ing composer.g over the captured states (scrollState and followingState among them). It reads the cached slot with composer.P. If that slot is dirty or empty, it builds a new ProfileFieldAction and stores it with composer.k0. Every row passes the same captured arguments: navigator, profileState, usernameState, fanState, followingState, scrollState, callbacks and app. Only a leading byte tells the rows apart: 5 for username, 0 for fans, 1 for following, 2 for fan group, 3 for level. That object is then cast to ActionCallback and passed into ProfileFields.ProfileFieldRow or ProfileFields.ProfileTextField. The level slider's finish handler gets the same cast before it goes into SliderComposables.slider.

The trouble is naming, not behaviour. The class and the interface are being renamed across the project, to FanListLoader and Provider3. This call site has to follow, or it will not compile against the new declarations. The parameter type of the composables that take these callbacks changes to Provider3, so a leftover ActionCallback cast here would name a type that no longer matches. I will not guess at what the class does inside; the byte dispatch and the captured arguments are what I rely on.

I could split the byte-keyed class into one class per row, since the discriminator practically asks for it. I am not doing that here. It would change which objects the composer remembers and spread into every declaration. It also mixes a real restructuring into what should be a pure rename. Keeping the single class with the same byte values and the same argument order means each row still picks the same branch. The caching logic stays as it is: the dirty checks, composer.P, composer.k0, and the empty sentinel.

Some details are easy to miss. The username row is the odd one out: it passes false for the first flag and null for the error, where the numeric rows pass true and an error string. Only the cast there should change; the arguments and the 196608 and 80 masks stay. The other rows keep 24576 and 32. The level text field keeps 1794048 and 128, and the slider keeps 432 and 488. The levelFinish object is built in its own block that I am not rewriting. I still need to check that its class also implements the renamed interface, or the new cast would fail at runtime rather than at compile time.

Other files have to move with this one. These are the declaration of the action class and of the callback interface, the signatures of ProfileFieldRow and ProfileTextField in ProfileFields, and the signature of slider in SliderComposables. Any other caller that still casts to the old interface or builds the old class needs the same update. Searching for leftover references is probably the quickest way to confirm nothing is missed.

A test should pin down that the rename changes no behaviour. Each row should still trigger the action tied to its own byte (5, 0, 1, 2, 3), and releasing the slider should still run the level finish handler. Recomposing when nothing is dirty should reuse the cached action instance and not build a new one. A compile check over the profile module will catch any cast or signature that was missed.